The transfer image and media pickers have no shared query order to follow, so changing the order does not reload their lists. Both pickers should follow one order and load again whenever it changes. Their collectors also need to reach the grouped-file maps as plain fields.

Today `TransferViewModel` holds one `dateGroups` map, and `itemMap`, `selectionMap` and `selectedMap` are computed getters that all return it. The pickers' Kotlin collectors and helpers probably expect to read these as plain fields, like `dateGroups` already is. Making them `@JvmField` vals set to `dateGroups` keeps them the same object, so a write through any of the names is seen through all four. Nothing in the view model holds the query order, yet `mediaItemsFor` takes an `ExpendNodeSource` and chooses FOURTH_QUERY for load type 3 and THIRD_QUERY for the other media pages.

I will add a `MutableStateFlow` that starts at `ExpendNodeSource.DEFAULT` and expose `mediaItems` as a read-only `Flow` view of that same flow. A separate flow for media would let the two pickers drift apart. Because a StateFlow replays its current value, a new collector loads at once. It also drops a value equal to the current one, so setting the same order again does not reload; I accept that. I still need to check that `MutableStateFlow` is imported. A test should pin down that a new collector gets DEFAULT first, that a new value reaches both pickers, that a repeated value does not, and that `itemMap` is the same object as `dateGroups`.